The TitleView back button casts its context to a support-library activity class that has the unclear name `e`, and AppUtils and ActivityStack refer to it by the same name. It is hard to read and does not match the real activity type the app uses. The code should name AppCompatActivity so the cast and its stated assumption are clear.

Right now TitleView's back button handler casts the context to `e` and calls finish(). The comment above it says any other context throws ClassCastException on tap. The name `e` tells a reader nothing. The new BaseActivity extends AppCompatActivity, so that is the type every screen actually is, and naming it lets the cast, the import and the comment say what they mean. I am keeping the cast-and-finish behaviour as it is. Changing it to a check against Activity would be a separate decision, and the comment already documents the assumption.

The same rename has to go through AppUtils, which casts the context before startActivityForResult. It also has to go through ActivityStack, whose lists and add/remove/finish methods are typed on `e`. That way BaseActivity can register itself with addActivity(this). Other callers of these methods probably need a look too. A test should confirm that tapping the back button finishes a hosting AppCompatActivity, and that ActivityStack.finishAll() finishes every registered activity that is not already finishing.